The "My settings" screen is out of step with the wallpaper service object it talks to. It uses call names the service does not seem to offer for reading settings, reading the wallpaper list and reporting an auto-play change. The local-image border is also applied to the wrong view. As a result, the screen probably cannot load the auto-play flag, refresh its wallpaper list or tell the service that auto-play was switched on from the apply buttons. The screen should do all of this again, with no change in behaviour.

In `MySettingFragment`, three places call methods on `WallpaperHost.getWallpaper()` that probably do not match what that object exposes. `loadAutoPlaySetting` calls `querySettings(6300)` and reads `key_auto_play_enable`. `refreshWallpaperList` calls `queryListInfo(0, true)`. The apply path calls `dispatchAutoPlayStateChange` with a message-1100 bundle. I plan to switch these to `getSettings`, `getListInfo` and a generic `sendData`. That still needs checking against the wallpaper interface, because I am inferring that those are the names it offers. Separately, the local-image branch calls `setBorderWidth(0.0F)` on `multiplePicImageView`. The preceding `setLocalTimeVisibility` call already works on `multiplePicView`, so the border call belongs there too. I don't know why `multiplePicImageView` was used; it may simply not carry that method.

For the auto-play notification, I could route through `updateAutoPlayState(enabled, position, info, caller)` on `MagazineServiceDelegate2`. That method builds its own operation bundle, though. The fragment already assembles the exact 1100 bundle, with `value` true and a `msgFrom` of `apply_single_play` when type is "19" and `apply_multi_play` otherwise. Rebuilding it there would duplicate logic and lose `msgFrom`. A plain pass-through that hands the bundle to `updateSettings` keeps the message intact. That is why `MagazineServiceDelegate2` gains `sendData`.

The fallback paths to `ReportServiceHolder` when no wallpaper object exists stay as they are. So do the null check on the settings bundle and the early return when `updateWallpaperList` reports false. Any other callers of the old names should get a look. A test should check three things. First, applying with type "19" versus another type delivers message 1100 with the right `msgFrom` and `value` true to `updateSettings`. Second, the auto-play flag is read from the 6300 settings bundle. Third, the border width is set on `multiplePicView` when the first wallpaper has a local URL.